Listeners that watch contact and group data each implement their own generic interface with its own callback names: onMetadataAdded, onTagInserted, onCreate and so on. Some of these take nullable arguments. I want one consistent listener contract with insert, update and delete callbacks and non-null data. That way every listener is written and read the same way.

PubkeyMetadataListener implements the generic ContactItemListener<UserMetadata>. Its callbacks are onMetadataAdded, onMetadataUpdated and onMetadataDeleted, and onContactItem takes a nullable ContactItemDto. Only the update callback does anything. When the pubkey matches, it sets slot 2 of viewModel.results. Updates for any other pubkey are dropped. The sibling listeners (UserMetadataCallback, UserMetadataListener, the tag, relationship, conversation and group listeners) each use different names for the same three events. Some also take nullable data that the bodies never null-check.

ContactItemListener is moving to a non-generic form with onInsert, onUpdate, onDelete and onContactItem, all taking non-null arguments. I will rename the overrides here and drop the nullability. The pubkey filter and the results.replace call stay as they are. I could keep the old names and add adapters, but that keeps two vocabularies alive. Every implementer has to change together, and any place that dispatches these events probably needs a look too. A test should check two things: onUpdate with a matching pubkey sets slot 2, and a non-matching pubkey leaves results untouched.